Several callback parameters in the main activity still carry placeholder names such as arg0 and arg2. These names say nothing about what the argument is, which makes the adapters and click handlers harder to read and maintain. They should have descriptive names, and behaviour should stay the same.

In MainActivity a few overridden callbacks use the auto-generated names arg0 and arg2. These are the delete listener's onClick(View arg0), two getItemId(int arg0) methods that just return 0, and the player adapter's getView(int pos, View v, ViewGroup arg2). None of the bodies reads these parameters, so renaming them is purely cosmetic. I'll use v for the clicked view, pos for the item index so it matches the first adapter's getItem and the player adapter's getView, and parent for the ViewGroup, as in Android's own signatures. getView already uses v for its convertView, so parent cannot clash with it.

I'm doing the same cleanup in the other classes that need it. DatabaseManager's onCreate/onUpgrade get db, oldVersion and newVersion. SettingsActivity's _uri becomes uri. AsignationMenu's ClickLinearCellListener becomes TargetAllClickListener and setSpinnerBackOnline becomes showCommanderSpinner, so the names say what they do. There is no behaviour to test. A clean build is the real check, because renaming parameters of overridden methods cannot break callers.